In the category product list, tapping some products does nothing: the detail page never opens for items flagged to skip detail, though the tap is still tracked. Every product tap should open its detail page. The add-to-cart listener should also be passable as a Kotlin lambda.

Today the TYPE_GO_DETAIL branch in ProductCategoryListAdapter calls CommonHelpers.openCommodityMaterial(54, code, …, "分类商品列表", …) only when item.skipDetail is false. The tracking call runs either way, so a flagged item logs a click and then does nothing. The grid adapter's comment says its navigation has no skipDetail check. So I will make this adapter match by dropping the guard and always navigating. Tracking stays as it is. I am not adding a separate flag for this, because that would keep two code paths that already disagree. The unused local currentBrandOperate goes too. spuCode is still passed through orEmpty(), so a null code reaches the helper as an empty string, the same as now.

I am also turning CategoryItemClickListener into a fun interface so callers can pass a lambda. Existing object implementations should still compile. A test should check that an item with skipDetail set still triggers openCommodityMaterial with 54 and "分类商品列表", and is tracked exactly once.